The logbook list adapter casts each entry's created_at timestamp to long before multiplying by 1000 for the date and day labels, and a comment explains that cast. This clutters the code. The rows should read more simply while showing exactly the same dates and days.

Right now onBindViewHolder passes (long) weightLoss.getCreated_at() * 1000 to both TrackerUtils.getdate and TrackerUtils.getday. A comment explains that the cast comes before the multiply so the product cannot wrap within int range. This is part of a wider cleanup of redundant casts and throwaway temporaries, alongside the ones in DateTimeUtils.isPostOld, the deep-link activity and the upload service. I am dropping the cast, along with the comment sentence about wrapping, and keeping the seconds-to-milliseconds example.

The cast is only redundant if getCreated_at() already returns long. I still need to check that getter in WeightLoss before removing it. If it returns int, a value such as 1700000000 times 1000 would overflow, and the cast would have to stay. A good test binds a row whose created_at is 1700000000 and checks that the date and day text match 1700000000000 milliseconds. That pins down that nothing wraps.